The movement prediction in BaseRobot hard-codes Robocode's physics numbers: braking by 2, accelerating by 1 and a top speed of 8. The loop should take these from the engine's own definitions, so the prediction stays in step with Robocode and reads clearly without explanatory comments.

Each tick, the prediction loop turns predictedHeading by at most maxTurning. It then changes predictedVelocity by 2 in the moveDir direction when moving against the current velocity, and by 1 otherwise. It clamps the result to ±8, and then projects predictedPosition. Those literals copy values that Robocode's Rules class already exposes as DECELERATION, ACCELERATION and MAX_VELOCITY. Comments are needed to explain the 2, the 1 and the 8, and nothing ties the numbers to the engine if they drift. The data collector's 0.1 bullet-power threshold is getting the same treatment with MIN_BULLET_POWER.

I'll replace the literals with the Rules constants and drop the comment about maximum speed, since the constant names say it. I'll keep the comment with the worked example of velocity 8 and moveDir -1 giving 6. The branch condition, predictedVelocity * moveDir < 0, stays exactly as it is, so behaviour should be identical. A test should pin that down: full speed reversing drops to 6, and accelerating from 7.5 clamps at the maximum.